The workspace screen can crash when it resumes. If it was opened while the user was signed out and the user then signs in without the screen being recreated, returning to it crashes instead of showing anything. Resuming should never crash, whether or not the screen was first built for a signed-out user. A signed-in user who comes back should still see a current cart count in the Orders footer.

When the user is signed out, the view-building code shows a sign-in prompt and returns early, so the lateinit views, including `statusBar`, are never assigned. `onResume` guards `updateTabChrome` only with `ApiClient.isAuthenticated()` and a check that the fragment has a view. That protects the case where the user stays signed out. It fails when the user signs in somewhere else and comes back to the same instance: the check passes, `updateTabChrome` reads a lateinit view that was never assigned, and the app crashes. The comment above the early return states the same wrong assumption.

The narrowest fix is to also require `::statusBar.isInitialized` in `onResume`. The early return skips every lateinit view, so `statusBar` stands in for the whole group. That only holds if `statusBar` is assigned in the same path as the other views `updateTabChrome` reads, which I still need to confirm. I could make the views nullable, or rebuild the layout when the login state changes, but either reaches well beyond this crash. The trade-off is that a screen built while signed out keeps its sign-in prompt until it is recreated. I also need to update the comment to describe the new condition. A test should build the screen signed out, switch to authenticated, call `onResume`, and check that it does not throw. A second test should confirm that a screen built while signed in still refreshes its chrome on resume.